The store card list shows cards straight from the server reply, so they appear without the user's praise state, which has to be looked up separately. Restarting the list from the first page also only appends, so it is safe only while the list is empty. Cards should show with their praise state, and a restart from the first page should replace the list.

Right now a successful reply in the request callback adds `classicCardResponse.getData()` to `mCards` and calls `notifyDataSetChanged()` at once. The comment in `startRequestProject` admits that `reinstate` only resets `mStartIndex` to 0 and never clears `mCards`. That is why callers restart only when the list is empty, on the first load and the reload button. Nothing looks up praise for the new cards before they are shown. I will pass each reply through `ProjectPraiseLoader`, which probably fills in praise status off the UI thread. Its `isRefresh` flag decides whether the cards replace `mCards` or are appended, so a restart from 0 no longer depends on the list being empty.

I hand the loader a new `ArrayList` copied from the reply so it does not change the response object's own list. The check that turns off pull-to-load when fewer than `REQ_FETCH` items come back stays where it is. In `onCreateView` the first fetch now also checks that `mCardAdapter` is not null, as a guard. I still need to confirm where the loader resets `isLoading` and what happens if the fragment is detached before it finishes. Tests should check three things: a refresh from index 0 with cards already present leaves no duplicates, a later page appends after the existing cards, and the cards show their praise state once loaded.